The post-creation screen, where users publish voice or feelings posts, no longer matches the app's shared helpers and request model. It still calls helper functions with an explicit context and old parameter names. It builds the create-feed request with old field names. It also uses old analytics and session calls. It needs to line up with the current APIs so it builds and behaves as before. The offline check, the snackbar messages, the minimum-length checks, the loader behaviour, the coin popup and the country-specific tabs must all still work.

Today the activity calls most shared utilities as free functions that take the activity as their first argument: `isOnline(this)`, `startApiService(this, …)`, `showCoinsOverPopup(this, postCoins)`, `isIndia(this)`, `isPhilippines(this)`, `showUnderstandDialog(this)` and `hideKeyboard(this, it)`. It shows snackbars through `showSnackbar(anchorView = …, duration = …)`, gets the audio folder from `MediaFileUtils.getAudioDirectory(this)`, and opens the loader with `showDialog(isCancelable = …)`. The `CreateFeedsRequest` it builds uses `feedPrompt`, `mediaUrl`, `postType`, `privateTopic`, `data` and `coins`. Analytics go through `appComponent.trackEvent`, and the first-run dialog is gated on `sessionComponent.isUnderstood()`.

The project has moved to a different set of signatures. The helpers are now called as extensions on the context or view. The snackbar is called on the anchor view and takes `snackbarLength`. The loader takes `cancelable`. The audio directory comes from a top-level `getAudioDirectory()`. The request model's fields are `code`, `feedText`, `feedType`, `hashtag`, `mediaData` and `price`. Analytics use `logEvent`. Neighbouring screens such as the host main activity are being brought into line the same way, so this file is one of several call sites to update, not a place for adapters.

I could keep thin wrappers with the old names so this file stays untouched. That would leave two spellings of every helper, and the request model's fields cannot be wrapped anyway. So I am updating the call sites directly. The job is a mechanical mapping, and for each one I keep the same arguments and values. The field mapping has to be exact. The hashtag string goes into both `code` and `hashtag`, as it went into both `feedPrompt` and `privateTopic`. The uploaded URL or trimmed feelings text goes into `feedText`. The post type event goes into `feedType`. `CreateFeedsMediaData` goes into `mediaData`. `postCoins` goes into `price`. Getting one wrong would still compile if the types match, and the server would get a malformed post.

Conditions and thresholds must not move. The audio path still rejects recordings with `duration < 1000`. The feelings path still needs `storiesText` length greater than 9. The interstitial loader stays cancelable and the upload and feelings loaders stay non-cancelable. The offline branch still leaves the screen open with the no-internet snackbar, and the online branch still disables the post button, queues the feed with `ApiBackgroundService.setPendingCreateFeed`, starts the service and finishes. India and Philippines still get `recordingTabIndex = 2`. One change needs a closer look: replacing `isUnderstood()` with the `popupIceBreaker` property. I am keeping the negation, so the dialog shows when the flag is false. Whether that flag really means "the user has acknowledged the dialog" still needs checking against where it is set. Otherwise the dialog could appear every time or never.

The other call sites outside this file probably need the same treatment, since the old helper names are presumably gone project-wide. The pager adapter `FragmentListAdapter` is constructed here with `(this, supportFragmentManager, pages)`, which matches its current constructor of context, fragment manager and page list, so that call stays as it is.

A test should build a `CreateFeedsRequest` through both the audio and feelings paths and check each field: the hashtag in `code` and `hashtag`, the text or URL in `feedText`, the right `feedType`, the colour and duration in `mediaData`, and the coins in `price`. It should also pin down that offline submission shows the snackbar without finishing, and that feelings text of 9 characters is rejected while 10 is accepted. Finally, it should check that the first-run dialog appears only when `popupIceBreaker` is false.